Tuning values such as the 192 luminance threshold in the dark-color check are hardcoded as bare literals here and elsewhere. The session lifetime, scan throttle and delay defaults and ranges are also repeated across screens. They should be defined once so they stay consistent and are easy to adjust.

Right now isDarkColor computes a perceived luminance from the hex color and returns true when it is below the literal 192. That literal appears twice, once in the debug log and once in the return, and the javadoc repeats it. The same pattern of magic numbers shows up in the login, scan and settings screens: the 48-hour session check, the 2000 ms scan throttle, the 5 s and 10 s delay defaults, and the seekbar ranges. I want every tunable in one place, and the application class is already referenced everywhere for LOG, so I'm adding the constants there, including LUMINANCE_TOGGLE_VALUE.

In this method I'm replacing both uses of 192, so the logged result always matches the returned one, and updating the javadoc to name the constant. The comparison stays strictly less-than, so behavior is unchanged as long as the constant is 192. A test should pin down colors whose luminance sits just below and just above the threshold, plus a pure black and a pure white input.